HeaderManager does not compile against the current libraries and modules. It imports names that do not resolve: m_2 from the utilcode package, y0 from kotlinx.coroutines, and UserRouter and AppPreferences from package paths that are no longer correct. The request headers (device ID, app version) and the background location fetch need to build again and behave as they did before, so the widget API layer works.

HeaderManager builds a header map that includes the Android ID and an "X-App-Version" value, and that value is empty when no build config is available. Its loadLocation launches a coroutine on y0.b(), calls GlobalRepository().fetchUpdateJson().a(), and serializes the result with m_2.a(list). Those unclear short names do not match any real API. From context, y0.b() is meant to be the IO dispatcher and m_2.a is meant to be JSON serialization, which is what GsonUtils.toJson does in utilcode. UserRouter and the app-wide build config also live in other commonlibrary packages now: UserRouter under action, and the config under global.BoosterState2. A related Epoxy controller had the same kind of broken import, where m_2 stood for EpoxyController.

I'll switch to the real names: Dispatchers.IO, GsonUtils.toJson, and BoosterState2.buildConfig. I won't add any wrapper or alias, because the symbols exist and direct use keeps the code readable. The behavior stays the same. The loading guard still returns early, a null list leaves location unchanged, and exceptions are still caught. The .a() call on the fetch result is also unclear, and I still need to check what fetchUpdateJson returns. A test should check that the version header falls back to an empty string when buildConfig is null, and that location holds the JSON of a non-null list.